The wallet screen's gallery content receives a bottom-sheet state for the selected-item sheet, but the wallet content lambda still casts its holder to a `navigation.Navigator`. This mismatch can make the cast fail at runtime. The holder should be typed as the Material 3 `SheetState` everywhere the gallery content receives it.

In `WalletStateContent`, when the state is `dinfitsLoaded`, the lambda builds several actions from the `AuthorizedViewModel` and pulls its `holder` field out with a cast to `navigation.Navigator`. That value is probably passed on as the `navigator` argument to `GalleryCrossfadeContent`. Both of that class's constructors, and its `navigator` field, now take `androidx.compose.material3.SheetState`. A `Navigator` cast here no longer matches those parameters. If the holder actually holds a `SheetState`, the cast would also throw `ClassCastException`.

The fix is to cast `this.holder` to `SheetState`. I keep the local name `navigator` so the call site stays the same, even though the name now reads oddly. Whoever builds `WalletStateContent` and fills `holder` still needs a look to confirm it stores a `SheetState`. Any other consumers of `navigation.Navigator` on this path should be checked too. A test should render the wallet content with loaded dinfits and confirm the gallery shows without a cast failure, and that the sheet state reaches the gallery.